Several helper classes carry vague numbered names such as Log2, ColorUtils2 and ColorScheme2, which say nothing about their purpose and make call sites hard to read. Rename them to descriptive names that state what they do. Logging and color behaviour must not change.

In TaskRunnable, the worker-completion path and the message-queue drain case log through Log2. It calls logFormat when a worker has nothing to run, logClassFormat when a worker finishes and the queue is empty, and logMessage before draining the PackagerMessageQueue. Log2 is a thin formatter over android.util.Log, and its name does not say that. I am renaming the class to FormattedLog and updating every caller. A wrapper or deprecated alias would leave two names for the same thing, so I am not adding one.

The same cleanup covers ColorUtils2, which becomes ComposeColorPacking, and ColorScheme2, which becomes Material3ColorScheme. That means updating ColorConverter, MaterialColorBridge, DrawableWrappingUtils and probably other callers, which I still need to search for. Only identifiers change. Format strings, tags and argument order stay exactly the same, so log output is identical. A full build is the main check. A test could confirm that the "worker finished; %d workers left" message still formats with the worker name and the remaining count.